The FRE activity's members injector is still typed against FrePagePresenter. The component now builds the presenter through FrePresenter_Factory, so the injector no longer lines up with what the component hands it. The injector should accept the presenter type the component actually provides, so the FRE wiring compiles and injects correctly.

FreActivityMembersInjector declares its second provider, profileProvider, as Provider<FrePagePresenter>. The type appears in three places: the private constructor, the static create method and the stored field. The component builds navigatorBindingInjectorProvider from FrePresenter_Factory.create(navigatorBindingProvider, presenterProvider) and passes it straight into FreActivityMembersInjector.create. That provider is now typed Provider<FrePresenter>, so the old signature no longer matches.

The fix is to change all three declarations to FrePresenter together. Changing only create would still leave the constructor and field on the old type. Widening to a wildcard is not an option, because the injector should mirror the binding exactly. The null assertions and the constructor body stay as they are.

I still need to check that injectMembers, and the FreActivity field it writes into, expect FrePresenter and not FrePagePresenter. A compile of the component, followed by a test that FreActivity gets a non-null presenter after inject, would confirm the wiring.